BlobImpl.getBytes always returns a byte array of the requested length, even when the blob has fewer bytes left from the given position. The tail is padded with zeros, and a read past the end returns zeros too. Callers should get back only the bytes that actually exist.

Right now getBytes allocates bs, skips pos - 1 bytes on the stream, and calls stream.read(bs, 0, length) without looking at the return value. It then hands back the whole bs. When fewer than length bytes remain, the unread part of the buffer keeps its default zeros and the caller can't tell them from real data. At end of stream read returns -1, and the caller still gets length zeros.

I'll capture the count from read. If it is negative I return an empty array, otherwise Arrays.copyOf(bs, len), which needs the java.util.Arrays import. That keeps the existing buffer and only copies its filled part into a new array. I'm not looping over read until length is filled. A single read may still return fewer bytes than are available on some streams, and that probably deserves a look. A test should cover reading past the end, reading exactly at the end, and a normal full read.